When the StarPush promotion screen is hosted inside the app's main screen (the tuiju tab) and the user is not logged in, it asks for login every time it resumes. That opens StarPushMainActivity. If the user backs out of the module without logging in and returns to the main screen, the resume asks for login again, so the module reopens at once and the user cannot leave. In the app's tab, the login prompt should appear only once. Inside StarPushMainActivity, every resume should still ask for login.

Right now the fragment's onResume sends LoginEvent(false) whenever UserInfoUtil.isNotLogin() is true, whatever its host is. In the app's tab that event leads to StarPushMainActivity being started. When the user leaves that activity without logging in, JdrMainActivity resumes, the fragment resumes with it, and the same check fires again. The result is a loop: the module reopens each time the main screen comes back. Inside StarPushMainActivity itself, re-prompting on every resume is still what we want, because that is where the SDK login lives.

I'll add a per-fragment flag that records that the resume prompt has already been sent. The condition becomes: not logged in, and either the host is StarPushMainActivity or the flag is not yet set. The prompt still sets the flag. A successful LoginEvent clears the flag, so after a later logout the tab can prompt again. I considered gating on the host alone, never prompting from the tab. That would drop the first prompt, and that prompt is how the module gets opened from the tab. The flag is per fragment instance, so a recreated fragment prompts once more, which seems acceptable. The rest of onResume stays the same: showUserInfo, requestPlaylet and getUserInfo still run.

The test should build JdrMainActivity and switch to tab 1. Once rv_high_playlet has items, it should assert that StarPushMainActivity was started. Then it should cycle the activity through pause, stop, restart and resume, let things idle, and assert that no further activity is started. That needs an idle helper from StarPushJobTest, plus assertNull.